Anchor-info code that wants the focus message has to import a top-level helper from the home package and pass the repository in itself. The repository should offer this request directly, like its other calls, so callers stop threading the repository around.

Today `FocusCoroutine` imports `app.home.focusMessage` and calls it inside `model.repository.executeHttp`, passing `anchorInfo?.anchorUserId`, `anchorInfo?.anchorSource` and `model.repository`. `HomeRepository` has its own suspend calls such as `focusAnchor`, but not this one. I'll add a `HomeRepository` member that takes the nullable user id and source, returns `BaseResponse<MessageBean>`, and delegates to the existing three-argument helper with `this`. That reuses the helper's logic rather than copying it. The call inside the class has three arguments, so it should resolve to the top-level function, not recurse into the two-parameter member. I still want to confirm that the helper is visible there without ambiguity.

On the caller side, a small function in the anchorinfo package takes the model and the `AnchorInfo?`. A null `anchorInfo` is not rejected; both ids simply go through as null, exactly as they do today. `FocusCoroutine` still wraps the call in `executeHttp`, so error handling stays where it was. A test should check that the repository method forwards both ids unchanged, including the all-null case, and returns the helper's response.